The bubble catalogue test stops too early. It checks that tapping an online bubble downloads it and marks it local. It never checks that the downloaded bubble can then be used. A user who downloads a speech bubble expects two things: to see it in the local bubble grid with its picture, and to have a text label drawn on it at the bubble's own size. Today a broken decode or a wrong size for a downloaded bubble would pass the test. The test should follow the bubble through to the local grid and to a label drawn on it, with images decoded as a device would decode them.

Right now the test starts the stub server and opens the online bubble panel. It taps one bubble and waits for the download. Then it asserts that the result is flagged isLocalOnlineRes, that getBgImageStr points to a real file, and that the id has left the online grid. Nothing checks whether that file decodes, or whether the rest of the app can use it. Robolectric's legacy graphics mode does not decode real pixels, so any check on images would mean little without a change there. I am annotating this one test with GraphicsMode NATIVE so bitmaps come from the file the way they would on a device. The same need probably applies to the photo check in HomeTest, which is moving to native mode for pixel checks too.

To cover the next steps, I build a FontTLocalBgView and take its grid through R.id.mbggridview. I find the downloaded id's position with the existing ids helper, ask the adapter for that item's view, and assert that the ImageView has a drawable. The test fails if the downloaded bubble is missing from the local grid, because indexOf then returns -1. It also fails if the icon can't be loaded from the downloaded file.

For the label, I set up a FontTextLabelView the way the text tab does. That means text "Hello", hasBg true, plus isLocalOnlineRes, imageStr and viewFrame copied from the downloaded resource. Then I call onTextCreate. I could instead drive the whole text tab UI, but setting these fields directly keeps the test short and tests the same drawing path. This depends on those fields and mTextImg being reachable from the test package, which I still need to confirm.

The test should fix the rendered mTextImg at 240 by 140. Those numbers should match the stub server's bubble, which I need to confirm. Fixed numbers catch a bubble that is rescaled or drawn without its background, which a simple non-null check would miss.